The shared preferences file that holds the signed-in user id is opened with a bare 0 for its mode, and one spot only explains it in a comment. Readers must know that 0 means private mode. The code should state the mode by name everywhere the file is opened.

Right now isUserRegistered and getAppUserId in Application open the "app" preferences with mode 0. isUserRegistered carries a comment saying 0 is MODE_PRIVATE, but getAppUserId has no such note. Since Application extends AppCompatActivity, MODE_PRIVATE is already reachable by its plain name there. The fix is to pass it directly and drop the comment. Using the named constant is better than keeping the literal with comments, because the name cannot drift from what it means. Behaviour does not change, because the value is the same. While I'm in getAppUserId, I'll return the stored value directly instead of through a temporary.

The same literal 0 shows up wherever "user_id" is written or read. That includes MessageConfirmationActivity's success callback and the test helpers in Host and RegisterTest. The tests are not in an activity, so they need Context.MODE_PRIVATE and an import. A quick grep for getSharedPreferences("app", 0) is still needed. Existing tests should pass unchanged: signing in stores a user id, and getAppUserId returns that id, or 0 when nothing is stored.